The enlarged video dialog opens without showing the video: the layout passed in is never placed into the dialog's container, so the dialog stays empty. Closing it more than once can also tear down views again and notify the owner twice. The dialog should show the video and close only once.

Right now init looks up the rl_test container and casts data.layout to a RelativeLayout, but never attaches that layout to the container. The video view probably still sits in its small-window parent, so nothing appears in the big dialog. I want to detach it from whatever parent it currently has and then add it to fluTest. Removing it first matters, because adding a view that already has a parent throws. A safe cast of the parent to ViewGroup covers the case where there is no parent.

dismiss calls super.dismiss(), then removeAllViews on data.layout's parent, then listener.onMissListener(position). If dismiss runs twice, say from a button click and then a back press, the owner hears twice about the same position, and the forced cast may fail once the layout has been removed from its parent. A flag guards against this. I reset it in init so a reused instance can dismiss again. A test should check that the layout ends up in rl_test and that the listener fires exactly once.